The hand-written data binding classes in the room module, including CreateRoomTagBinding, GiftTipBinding and the member, gift and note-float bindings, look up their layouts through a nested R2.RoomLayouts holder. Every other part of the module uses the standard R2.layout class for layout identifiers. These bindings should use that same standard source, so the module builds against the usual generated resource classes and stays consistent with the rest of the code.

Each of the three static entry points in CreateRoomTagBinding passes R2.RoomLayouts.room_item_create_room_tag to DataBindingUtil.inflate or to bind: the one that takes a root and attach flag, the one with no parent, and bind(View, DataBindingComponent). The other overloads delegate to these, so only these three reference the layout. RoomLayouts is not the conventional place for layout identifiers. It is unclear to me what that holder is, and I still need to check whether anything else in the project defines or relies on it. The standard R2.layout class already carries room_item_create_room_tag. The fix is to point all three calls at R2.layout instead, leaving the root, attachToRoot and binding component arguments as they are. A more tempting alternative is to keep RoomLayouts and make it alias R2.layout. That keeps an extra indirection alive for no benefit, so I'd rather drop it.

The same substitution has to happen in the sibling bindings: GiftTipBinding, GiftBalanceItemBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding. Probably other classes in the module need it too, so I'll search for any remaining R2.RoomLayouts usages. If RoomLayouts turns out to be unused afterward, it can go. A test should inflate each binding, with and without a parent, and bind an existing view. It should confirm that the right layout resolves and that the cast to the binding type succeeds.